The settings page body, like many other composable classes in the project, compares each composer's stored key hash with the current one through the helper Y3.k_2.a. That name says nothing about what it does, so a reader has to look it up to see that the check is a null-aware equality test. I want these comparisons to use the standard Kotlin equality routine that the rest of the codebase can recognise at a glance. Rendering, recomposition and when the key hash gets written must not change. The point is readability and consistency across files.

In this settings page class there are four layout nodes: a row, a column, a box and the footer. For each one, after the measure policy and composition locals are applied, the code checks composer.O_3 or whether composer.K() differs from the node's key hash, and only then calls Strings.reconcile. The "differs" test is written as the negation of Y3.k_2.a(composer.K(), hash). From the way it is used, Y3.k_2.a is probably a two-argument, null-tolerant equals. The same helper shows up in several sibling files for the same key-hash check and for plain value comparisons, such as a bubble id against the selected one or a message kind against "video". One of those files also calls Y3.k_2.f as a not-null parameter check.

I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe Objects.equals-style routine. It reads for what it is, and it lets every file use one shared vocabulary. I could write a local wrapper or call Objects.equals directly. Intrinsics is already the idiom the companion files adopt alongside checkNotNullParameter, though, so using it here keeps the whole set uniform. The only requirement is that areEqual gives exactly the same result as Y3.k_2.a, including when composer.K() returns null and when the hash values are boxed. I should confirm that in the helper before swapping every call site.

In this file the work is adding the Intrinsics import and changing the four comparisons. The O_3 short-circuit and the reconcile arguments stay as they are. The sibling classes get the same treatment, and any other use of Y3.k_2 elsewhere still needs a look. A test should pin down that reconcile runs when O_3 is set or the stored slot differs, and is skipped when the slot equals the key hash, including the null case.